In GymConstants, two constant declarations, KEY_HOME_TILE_API_SELF_ACCOUNT_URL and EMPTY_STRING, sit on one line. This makes the file harder to read and to search, and it clutters future diffs. Each declaration should have its own line, and behaviour should stay exactly the same.

Right now the line that declares KEY_HOME_TILE_API_SELF_ACCOUNT_URL as "self_account_url" also carries EMPTY_STRING as "" after some spaces. Java accepts this, so nothing breaks at compile time or at runtime. The problem is human. Anyone scanning the home tile API keys sees EMPTY_STRING glued to an unrelated key. A line-based search or blame points at the wrong declaration. Any later edit to either constant shows up as a change to both.

The fix is to split the line so EMPTY_STRING starts on its own line, indented like its neighbours. The names, modifiers and values stay exactly the same. I could move EMPTY_STRING into a more fitting group, but that goes beyond a formatting fix, so I leave it where it sits. Since the change is whitespace only, no other code has to change and no test is needed. A clean compile is enough to confirm it.